On the comic detail screen, whether a comic counts as followed, and which chapters show as downloaded, comes from a cached position in the saved followed list. That position is only set when the screen opens and after following. If the list changes some other way while the screen is open, the screen can point at the wrong comic or at nothing. The followed state should always match the current saved list. Separately, the comic's story text should be handled as a plain string, not a mutable buffer.

Right now `followedIndex` in DetailActivity is a mutable field. It starts at `RecyclerView.NO_POSITION`. It is assigned from `mangaData.items.indexOfFirst { it.url == baseUrl }` in onCreate and again at the end of `follow` after the list is saved. The chapter adapter's downloaded check and `showFollow` both read it. Any path that adds to, removes from or reorders `mangaData.items` without repeating that assignment leaves a stale index. Then `getOrNull(followedIndex)` returns another comic's images, or null for the right one.

I'd rather not hunt down every mutation and add another reassignment there. I'll make `followedIndex` a computed getter that runs the same lookup each time it is read, and drop both manual assignments. It still yields -1 when the comic isn't followed, which equals `NO_POSITION`, so the doc comment stays true. The cost is a linear scan on each read. The adapter's lambda calls it per chapter row, but the followed list is small enough that caching isn't worth the bug. Anything else in the project that assigns `followedIndex` needs checking, because it will no longer compile.

On the same pass, `ChapterBlock.storyText` becomes a `String`. FetchMainBlock then converts the repository's text with `toString()`, and `showResultChapters` hands it straight to `HtmlCompat.fromHtml`. A test should follow a comic and then mutate `mangaData.items` externally, for example by removing or inserting before it. It should check that the follow state and the downloaded marks still match the comic's own `url`.